When a predicted user state falls on today's weekday but its time has already passed, the worker computes a timestamp earlier today, which is in the past. It should instead return the next future occurrence, one week later, so scheduling based on the prediction stays meaningful.

The function starts from the current instant in UTC and advances Calendar.DAY_OF_YEAR one day at a time until DAY_OF_WEEK matches dayOfWeek. It then sets the hour and minute and zeroes the seconds. If today already matches, the loop never runs, so the result is today at the given time even when that moment has passed. The existing comment admits this. Anything scheduled from that value gets a past time.

The simplest fix is to leave the loop alone and, after the time fields are set, check whether the result is at or before System.currentTimeMillis(). If it is, I add seven days. Using <= also covers an exact match with now. Advancing the day before the loop would be wrong, because it would skip later times today. Milliseconds are still not reset, which the existing comment notes. A test should check a target later today, one earlier today, and another weekday.